When the SSO configuration is missing the SHA-1 fingerprint, package name or client id, the presenters report the problem through `onError2` rather than the ordinary `onError` callback. The same setup errors should reach views through `onError`, the normal error path, in every presenter.

In `PasswordResetPresenter`, the setup block checks `SSO.activity()` for `sha1`, `packageName` and `clientid` one after another. When any of them is missing, it logs through `Logger.e` and calls `view.onError2` with a short message such as "Sha 1 not Provided". It then returns true so the caller drops the request. Many other presenters use the same pattern, including `ChangePassPresenter`, `SsoPresenter`, `LoginPresenter`, `ResetPasswordPresenter`, `VerifyOtpPresenter` and `LoginPresenterImpl`. So the fix is the same call swap in each of them, not a local tweak here. I keep the message text, the log calls and the `return true` as they are. That way only the callback changes and the abandon-request behaviour stays the same.

I still need to confirm that `VerifyAuthCodeView` and the other view interfaces declare an `onError(String)` that takes these messages. I also need to check whether `onError2` is still used anywhere or can go. Comments that refer to `onError2` should be updated to name `onError`. A test should set up an activity with no `sha1`, then check two things: `onError` receives "Sha 1 not Provided", and the method returns true.